Calls into the Kotlin collections helpers use cryptic one-letter names such as CollectionsKt.m, o, t and s0. This makes it hard to tell what the code does, for example in the composite repository clearer that builds its list of repositories. The calls should use the readable standard names, and behaviour should stay the same.

The CompositeRepositoryClearer constructor checks each repository parameter with Intrinsics.checkNotNullParameter. It then stores dustContactsRepository, searchResultsRepository, bottomMenuRepository, chatListRepository and mediaRepository in this.repositories through CollectionsKt.m, called on a Clearable array. The name m says nothing. A reader has to guess that it builds a list from the array. The same problem shows up elsewhere: o builds the gallery's camera and directory list, and t and s0 appear in the chat conversion. I'm giving every one of them its readable name, so here it becomes listOf.

Only the name changes. The element order and the array argument stay the same. This works only if the CollectionsKt the project resolves really provides listOf with an array parameter, and with matching semantics, so I still need to check that. The renames should probably happen together across all these files so the calls stay consistent. A test should check that clearing calls clear on all five repositories in the same order as before.